NFingerView leaks native images. Whenever it shows the original fingerprint image or builds the result image, the NImage it gets from the finger or creates is never released. This happens on switching the shown image and on changing the result image color. Over repeated use, native memory grows. Each temporary image should be released once the view has taken it.

Right now setShownImage passes finger.getImage() or createResultImage() straight into setImage on the matching view image. The colour-change path does the same with createResultImage() when a result image is already shown. Nobody keeps a reference to these NImage objects and nobody disposes them, so their native handles stay alive until finalization, if it runs at all. I'm assuming setImage on the view image takes its own reference or copy, which is why the caller can release its handle. I still need to check that in the view-image class before I rely on it.

In each of the three places I'll hold the image in a local, hand it to setImage, then call dispose(). The null check is needed because getImage() or createResultImage() can return null. I'm not wrapping this in try/finally, to keep the change small. A test should switch the shown image, and change the colour, many times. It should confirm the image still renders after the local is disposed, and that native handle counts don't grow.